The private helper that looks up the raw sound for a letter card has an unclear name, ctxResourceId, which says nothing about what it returns. It should be renamed so that readers of the study-list fragment see at once that it resolves a letter's sound resource. Behaviour stays unchanged.

In the fragment, each pair of cards takes the first character of each item's text and passes it, with the selected language and a Context, to ctxResourceId. That helper builds the name "<language>_alpha_<letter>" with the letter in lower case and asks getIdentifier for a "raw" resource, which gives 0 when no such file exists. The name only tells you that a Context is involved and that some resource id comes back. It hides that this is the letter sound used for the audios list, so I am renaming it to letterSoundId.

This is a pure rename. The signature, the name-building logic and the 0-on-missing behaviour all stay the same. The method is private, so within this file only the two call sites that compute resourceId1 and resourceId2 need updating. Reflection or string references elsewhere are unlikely for a private method, but a quick search is cheap. No new test is needed, though an existing check should still show that a card whose letter has no raw file gets id 0.